The OPC section list calls the wrong backend route. fetchOpcSections asks one retail store for its sections, filtered by section ids. The screen, though, works per office centre and by category. It needs the store sections of an office centre in the selected categories, so OpcViewModel.sectionState shows the right sections.

Right now fetchOpcSections hits community/retail-stores/{storeId}/sections. It takes a storeId path parameter and an "ids" query list, plus sort and direction. The screen's context is an office centre with a chosen set of categories, not a single store with known section ids. So the request is scoped wrong and filters on the wrong thing. I'll point the method at community/office-centres/{officeCentreId}/retail-store-sections. I'll rename the path parameter to officeCentreId and send the list as "categoryIds". I'll keep the Kotlin parameter name ids, so call sites that pass it by name still compile. The sort/direction arguments and the BackEndResponse<List<OpcSection>> return type stay as they are.

Callers probably pass a store id today. They need a look so they pass the office centre id and category ids. I also need to check what an empty category list means for the backend. A test should pin the built URL: the path segment, repeated categoryIds query values, and unchanged sort/direction.